The click listener for document attachments no longer compiles against the rest of the project. It still imports the old Attachment and StreamsViewModel packages and calls unclear one-letter methods on the view holder and its binding. It should compile with the shared attachment model and behave as before.

Today ActionClickListener imports Attachment from app.messages.model and StreamsViewModel from app.streams. Other files are moving to com.branelor.attachments.provider.domain.Attachment and app.rooms.streams.StreamsViewModel, so this file probably breaks the build until its imports follow. In the case-0 branch it also looks up the current attachment through DocumentAttachmentViewHolder.e(), and after showing the timestamp it calls binding.l(). Neither name says what it does. From context, the first is the holder's adapter position and the second flushes the data binding, so I replace them with bindingAdapterPosition and executePendingBindings(). That matches how StreamsFragment is being cleaned up.

The existing comment already warns that an index outside currentList throws. bindingAdapterPosition can be NO_POSITION while an item is being removed, so that risk stays. I keep the behaviour unchanged rather than adding a guard. A test should tap a document row and check that the right attachment is resolved, that the timestamp appears, and that it hides again after 3000 ms.